While the activity center list waits for its first page, the placeholder rows carry only a first title. The other fields each row shows, a second title and two pictures, are left unset. The placeholders should provide empty values for every field a row displays, so the list renders cleanly before real data arrives.

In initView, ActivityCenterFragment fills date with ten HashMaps, and each one holds only "Title1" set to an empty string. The comment says these rows stand in until page 1 arrives and clears them. Rows appear to show two items, so they probably also read "Title2", "ImgUrl1" and "ImgUrl2". For a placeholder those keys are missing, and a lookup returns null. Depending on how the adapter or image loader handles null, that could show stray text, throw, or try to load a null URL. I still need to check how the adapter binds these fields.

The fix is to put empty strings for "Title2", "ImgUrl1" and "ImgUrl2" next to "Title1", which matches the existing pattern. I could instead make the adapter tolerate missing keys. Filling the keys is smaller, though, and keeps the placeholders the same shape as real rows. I'll update the comment to mention pictures. A test should check that all ten placeholders expose all four keys as empty strings and that rendering them does not fail.